The code that reads stored preferences and map scene data still uses old member names. Preferences go through AppPreferences.kv() here and AppPreferences.getMmkv() elsewhere, and scene stops are read as pois. These no longer match the renamed APIs, so the dispatcher does not build. Every call site should use the current names, with behaviour left exactly as it is.

The dispatcher reads the "key_enable_new_web_page" flag through AppPreferences.kv(). Other files reach the same store through AppPreferences.getMmkv(). The store now appears to be exposed as a property, AppPreferences.mmkv, so I switch every call site to that one form. I don't add a compatibility shim, because several access paths to one store is the inconsistency I'm trying to remove.

The map fragment's scene data changes the same way. The list once read as pois is now destinations. Two places in the dispatcher depend on it. One is the check that loads the city only when that list is empty and cityName is non-empty. The other computes sort as the list size plus one. Both should keep their meaning: only the name changes, not the semantics. The default of false for the web page flag stays as it is. Other usages, such as the keyPairGenerator reference, probably need the same treatment, so I'll go through the rest of the project. A test should pin down that an empty destinations list with a non-empty city name still triggers loadCity. It should also check that sort is destinations.size + 1.